Rotating the phone while the dashboard broadcast dialog is open breaks it. The system recreates the dialog, but it comes back without its messages or dismiss callback, so it shows a stale or empty dialog whose button does nothing. After rotation the dashboard should show the broadcast once, freshly, with a working dismiss button.

DashboardBroadcastDialog takes its messages and its onDismissClicked callback through the constructor. After a configuration change or a process restore, the fragment manager rebuilds the fragment with the no-argument constructor. The current required parameter probably makes that path fail. Even with a default, the rebuilt instance has no messages and a null callback. Moving the data into arguments would bring the list back, but the lambda cannot be put in a bundle. Also, the test expects the turned dashboard to reload its messages and show a new broadcast itself.

So I default broadcastMessages to emptyList() so the framework can build the fragment. In onCreate, when savedInstanceState is non-null, I dismiss it straight away. The fresh dialog the activity posts is then the only one. The test should rotate with the dialog showing, and check that a different instance shows. It should wait until things are quiet and confirm exactly one DialogFragment remains. Clicking btnDismiss should then reach NotificationListActivity.